The class that shows the app's custom toasts does not build. It calls helpers through short, unclear names (a_2, g_2, j_2, m_2) that nothing else in the project uses. It also reads a toastContainer field from the toast binding, and the binding does not have that field. Because of this, logout confirmations and other short and long messages cannot appear. The class should build against the standard Kotlin runtime and AppCompat, and the bordered background should land on the toast's layout. Callers, and the existing null and parameter checks, should keep working as they do now.

The class has two entry points, longToast and shortToast. Each starts with a call to j_2.b(value, "name") on its parameters. At several points where a nullable field such as inflater, toastBinding or the shared instance turns out to be null, it calls j_2.a() and then throw null. shortToast gets its border drawable from a_2.b(context, DrawableIds.toast_border). The companion is built with a null g_2 as a constructor marker, and the class carries an @m_2 annotation with the d1/d2/mv tables. It is unclear what those short names refer to, but their use tells me what they do. The first checks that a parameter is not null. The second throws an NPE. The third loads a drawable through AppCompat. The fourth is the default constructor marker. The annotation is Kotlin's metadata annotation.

The cause is simply that none of those names resolve. I plan to map each one to its standard equivalent by behaviour. Intrinsics.checkParameterIsNotNull takes the same parameter names. Intrinsics.throwNpe sits before the existing throw null. AppCompatResources.getDrawable takes the same context and id. DefaultConstructorMarker goes in both the field initialiser and the Companion constructor, and @Metadata keeps its tables exactly as they are. I will not touch the d1 table.

I could rewrite the class as plain Java without the Kotlin helpers. I'm choosing not to. Callers such as LogoutCallback reach it through new MakeToast().shortToast(...), and others probably go through MakeToast.Companion. Keeping the companion, the marker constructor and the metadata means I don't have to revisit every call site. A one-to-one mapping also leaves the control flow alone, so any change in behaviour would come from the names and nothing else.

The second fault is the field name. shortToast sets the background on binding.toastContainer, but the binding exposes only toastLayout and toastMessage. It inflates from LayoutIds.custom_toast. I'll read toastLayout instead. The null check on the container and the call to setBackground stay as they are.

There are asymmetries I must keep. longToast checks both context and msg. shortToast checks only context, sets its inflater, then skips the rest of its work when msg is null. That is why only one check call moves there. AppCompatResources.getDrawable can return null, and setBackground(null) simply clears the background, so I need no extra guard. The throwNpe-then-throw-null pairs must stay intact, so the method bodies stay reachable in the same way. I still need to check the other users of the binding and of these short names. The binding class is new. Other files are moving from names like SessionManager.Companion and hasError to SessionManager.INSTANCE and isError. So I should confirm that nothing else in the project still refers to toastContainer or to the a_2/g_2/j_2/m_2 names.

A test should cover several cases. longToast with a null msg should throw before anything is inflated, and the error should name the msg parameter. shortToast with a null msg should not throw and should not inflate a binding. shortToast with a real message should put the toast_border drawable on toastLayout and the text on toastMessage. Companion.getInstance should return the same non-null instance on repeated calls. A build of the module is itself a check, since the original fault is that this file does not compile.